The job-submission flow describes the same six values with a different set of parameter names in each layer: job/sexOaHeight/age in the model, courseId/advertisingLocation in the contract, lrId/baType in the presenter. These names say nothing about what is sent. I want one consistent, meaningful naming throughout so the call chain is readable and maintainable.

Today the model implementation of mSubmitAJob names its parameters job, sexOaHeight, position, patriarchContact, selfContact and age. The contract's Model declaration calls them courseId, advertisingLocation, resourceUrl, path, description and tags. The presenter calls them lrId, lrClass, baFile, baCourse, baRemark and baType. Positionally they line up, so the values reach submitAJob correctly, but the names look copied from unrelated screens. Nobody can tell that the payload is a lesson id, a type, a video, an image, a description and tags. I'm settling on lessonId, type, video, image, description and tags across the contract, presenter and model.

This is a rename only. The order and types stay the same, including the plain int in second position and the boxed Integer last, which may be null and is passed through without validation. So no call site or API method signature has to change. I'll update the comment about which argument is boxed so it uses the new names. I'll also check whether submitAJob in the API service uses the same names. A test only needs to confirm that each argument, including a null tags value, reaches submitAJob in the same position.